The scene-biz resource endpoint in SceneBizApi declares its return as an unclear wrapper type, zj4, rather than the HTTP client's own response type. Callers should get the standard Retrofit response, with status code, headers and body, so the call is consistent with other APIs and easy to handle.

Right now postSceneBizResource is a suspend Retrofit method that takes a RequestSceneBizResourceEntity body and a header map, and returns zj4<HosResponseForSceneBiz>. It is unclear what zj4 is. Retrofit's suspend support only returns a bare body or retrofit2.Response out of the box, so returning zj4 probably depends on some custom call adapter, and callers have to know its shape. I'll declare the return as Response<HosResponseForSceneBiz>, import retrofit2.Response, and drop the zj4 import. I'd rather not return the bare body, because callers probably still need to check the HTTP status and tell an error response apart from a successful one.

Every call site that reads the result as zj4 needs a look. Those callers should move to isSuccessful, code() and body(), and treat a null body as a failure. A test against a mock server should pin down two things: a 200 response yields a parsed HosResponseForSceneBiz, and an error status comes back as a non-successful Response rather than throwing.